IntroPagerAdapter overrides its pager callbacks under opaque one-letter names (a, b, c). Nobody can tell which method is the item count, the page lookup or the refresh call. The overrides and the refresh call should carry the pager API's real method names, so the adapter can be read and maintained.

Today the adapter overrides a(Object), which returns -2, a(int), which returns the fragment for a position, and b(), which returns the page count. setPages calls c(). The comment already says that -2 means POSITION_NONE, so the pager discards and rebuilds every page on refresh. That makes these clearly getItemPosition, getItem, getCount and notifyDataSetChanged. The other pager adapter and the Function0 factories in the project get the same renaming, so this adapter should match them. Each rename has to line up with the FragmentStatePagerAdapter method it overrides. If one does not, @Override will fail to compile, and that gives a built-in check.

Behaviour stays the same. getItem still returns null when no pages are loaded, and getCount still returns 0 in that case. I also update the comment that names c(). A test should pin down that getCount is 0 before setPages, that it matches the list size afterwards, and that getItemPosition returns POSITION_NONE.